The game-switch dialog always shows its default confirm and cancel labels, even when the caller supplies its own button names. Callers need their custom labels to actually appear, so the dialog can be reused for different prompts without misleading button text.

In CustomGameSwitchDialogFragment, the view setup looks up buttonPositive and buttonNegative by id, but it never assigns them any text. So whatever the layout defines is always what the user sees. The fragment already holds positiveButtonName and negativeButtonName, probably filled from arguments or a builder, but those values are never used. That is the whole bug: the caller's labels are stored and then ignored.

My plan is to set each button's text right after the lookup, but only when the matching name is non-empty. An empty string then means "keep the layout default", so callers that pass nothing keep their current behaviour. I still need to check how those two fields are set up, to be sure they can't be null at this point. A test should open the dialog with custom names and assert both labels. It should also open it with empty names and assert the defaults remain.